In RecyclerViewUtil.getTopY, the local variable that holds the result is named itemCount. It actually holds a vertical scroll offset in pixels, not a count of items, so the name misleads readers. Give it a name that matches what the method computes and returns. Behaviour stays the same.

getTopY starts a local at 0. When the RecyclerView is not null, it casts the layout manager to LinearLayoutManager and works with the first visible item. The result is (firstVisiblePosition + 1) times the item height, minus the decorated bottom of that item. The inline comment gives the example 4*100 − 60 = 340. That value is a pixel distance scrolled from the top, but the variable holding it is called itemCount. Anyone who reads this, or copies it into a similar helper, will probably assume it counts items. Renaming it to topY matches the method name and what it returns.

This is a pure rename of a local variable. The arithmetic, the null check, the cast, the zero default and the return type all stay the same. Callers see no difference, so nothing else in this method needs to change. Other files in the same change may need their own look. A test, if there is one, should pin down unchanged results. A null RecyclerView should still give 0, and the documented example should still give 340.